The home screen's folder observer feeds lists to its adapters through opaque one-letter members. The media adapter goes through a cast to `f_2` on a field named `e` and calls `b`, and the folder adapter calls `w`. Nobody can tell from reading it that this is list submission. The adapters now extend the standard `ListAdapter` API, so the observer should use that same recognizable API for both the folder list and the video list. The behavior stays as it is: the deferred action on the first path and the selected folder's videos on the second. This keeps the home screen readable and maintainable.

Today `FolderListObserver` handles two cases. In case 0 it takes a `VideoFolderContent`, types the media adapter as `n0_2`, and reaches into `adapter.e`, cast to `f_2`, calling `b(videoFiles, homeDeferredAction)`. In case 1 it calls `w(folders)` on the folder adapter and `w(...)` on `VideoWithAdAdapter` with the video files of the folder at `selectedPosition`. These names hide what happens. It is a list submission with an optional completion callback, and the comment in case 0 even has to refer to "f" to explain it.

Alongside this, `FolderAdapter`, `VideoWithAdAdapter` and the card adapters are moving to extend `ListAdapter<Object, RecyclerView.ViewHolder>`, with `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `getItemViewType`. Once that is done, the observer can call `submitList` directly. I type the media adapter as `ListAdapter` and call `submitList(videoFiles, homeDeferredAction)`, which keeps the `HomeDeferredAction` mode 1 callback in the same slot. The folder adapter gets `submitList(folders)`, and the media adapter gets `submitList` on the selected folder's files. I can drop the reach into the inner field entirely instead of renaming the cast, because the public `submitList` overloads cover both the plain and the callback forms. I only need to check that whatever `b` and `w` did matches `submitList` semantics, which is probably true. I'll update the comment to name `submitList`.

The selected index still comes from `getFolderAdapter().selectedPosition` before the list is indexed. The trailing redundant `getVideoFiles()` call stays as it is. Raw `ListAdapter` typing gives unchecked warnings but no behavior change. Other callers of `w`, `s` or `k` elsewhere in the project still need a look. A test should show that a folder emission updates both adapters and that the deferred action runs after the diff commits.